Database reads for blood pressure, like the other health-data queries, run on RxJava's general io threads, outside the app's own background worker. They should all run on that shared worker, so data loads stay ordered with the other work queued there.

Today getNewsBp in BPHDao wraps queryNewsFromDB in Observable.create, emits one BpEvent, then onCompleted, and subscribes on Schedulers.io(). That lets each query land on any thread the io pool picks, so blood pressure loads race with the other DAOs and with whatever the app has already queued on its own worker. The other DAOs (sleep, run, temperature, step) are moving to the same worker at the same time. I'm not switching to observeOn; StepDao's observeOn mistake shows why that is wrong. It only moves delivery and leaves the query on the caller's thread.

So I'll wrap ThreadUtil.getPool() with Schedulers.from and pass it to subscribeOn, and update the doc comment to match. That pool probably runs tasks in order, so a slow query delays later ones, and callers still need their own observeOn to get back to the UI. The single onNext followed by onCompleted stays as it is. A test should check that the query runs on a pool thread rather than the subscribing thread, and that exactly one event arrives before completion.